The Robolectric-style UI tests each carry their own private helper for entering text into an EditText by resource id. UserCentreTest and LoginJobsTest each keep an identical copy, and Demo's login routine sets the text fields by hand in the same way. Three copies of one small behaviour will drift apart, and anyone writing a new test has to copy it yet again. Text entry should be a shared step in the Demo test harness, next to clicking and waiting, and every test should use that one version.

At the moment UserCentreTest has a package-private static type(FYUserPageActivity, String, String) and LoginJobsTest has a private static type(Activity, String, String). Both do the same thing: look up the view with Demo.<EditText>view(a, id) and call setText on it. Demo's own login flow skips any helper and calls setText directly on "account_num_input" and "pwd_num_input". So three places hold the same one-line idea, and the UserCentreTest copy is typed narrowly to FYUserPageActivity, which means other screens can't reuse it.

The fix is to give Demo a public static type(Activity a, String id, String text) with the same body. It should sit beside click, since the tests already treat Demo.click, Demo.waitFor and Demo.view as their vocabulary. Taking Activity rather than a concrete page type lets it work for both FYUserPageActivity and FYNativePageActivity. I could have moved the UserCentreTest version into a shared base class instead, but these tests are written against static helpers on Demo, not inheritance. A static method on Demo fits the style already in use.

Unlike click, the new helper should not call idle(). The old helpers did nothing but setText, and the tests call click or waitFor right after typing. If type ran the looper, the timing of text-change listeners would shift and could change when validation toasts appear. Keeping the body exactly as it was avoids that.

After that, every type(page, …) call in UserCentreTest becomes Demo.type(page, …), and its local helper goes away. That covers the password change and the wrong confirm code, the nickname update, the bind and rebind phone flows, real-name verification, and the successful password change. LoginJobsTest gets the same treatment across its login, register and forgot-password flows, and loses its private copy. Inside Demo, the login routine calls type for the account and password fields instead of repeating the view lookup.

One edge case is the wrong-code test, which builds a six-character code by flipping the last digit. That expression stays as it is and simply goes through Demo.type. I also need to check imports. EditText is probably still needed in LoginJobsTest, because it reads "account_num_input" back through Demo.<EditText>view. In UserCentreTest the EditText import may no longer be used once the helper is gone. That is harmless but worth tidying. Demo already uses EditText, so it needs nothing new.

This is a pure refactor, so no new test is needed. What matters is that the existing flows behave the same: the toasts "账号不能为空" and "密码不能为空", masked phone numbers such as "1390***0004", "已认证" for real name, the nickname showing in "userinputText", and the login callbacks all still come out as before. If every existing assertion still passes, that confirms Demo.type behaves exactly like the helpers it replaces.